The order confirmation controller still uses the old names for several shared pieces: the streaming JSON writer that builds the order body, the expandable row type and its click listener, and the response callbacks for user info, order loading and gift cards. Those pieces are being renamed across the project to names that say what they are. Until the controller follows, it will not compile. It should use the new names and behave exactly as it does now. The order JSON it sends, the row types it shows, how rows expand and collapse, and the row ids it reports should all stay the same.

Right now `ConfirmOrderController` builds its order payload with a `StreamJsonWriter`. It wraps a `ByteArrayOutputStream` in a UTF-8 `OutputStreamWriter`, calls `setIndent("")` and hands the writer to `writeOrderBody`. It implements `ItemClickListener`, and every row in its list is an `ExpandableItem`. `createHeaderNode` makes type 0, and `createItem` makes type 2 or 4 depending on its flag. `onClick` dispatches on `getViewType()`, `toggleItem` calls `toggle(getItems())`, and `getItemId` returns the row's `getId()`. Three requests pass callbacks: `UserInfoCallback` from `fetchUserInfo`, `OrderListCallback` from the order load, and `GiftCardListCallback` from `fetchGifts`.

The need is purely about naming. The writer is now `JsonWriter` in the same json package. The row type becomes `TreeNode`, its listener becomes `NodeClickListener`, and the three callbacks get new names. The controller is one of the consumers that has to follow the rename or the build breaks. Other classes are going through the same kind of rename, for example the adapter that moves from `PAObject` to `Post`.

I could keep the old names alive as thin subclasses or aliases and leave this file untouched. That would leave two names for one thing, and the old ones would hide the clearer ones. So I'll switch every reference in the controller directly. That means the import, the `implements` clause, the `writeOrderBody` parameter, the local in the submit path, the `getItems()` casts in `getView`, `buildItemView` and the refresh loop, and the `createItemView`, `onClick` and `toggleItem` signatures. The `onClick` signature has to match the new listener's method, or the `@Override` will fail.

Two spots need more than a textual swap. First, the new `JsonWriter.setIndent` treats an empty string as "one line, no spaces" and uses ":" as the separator. That matches the compact body the server expects, but I want to confirm that `writeOrderBody` only calls methods that `JsonWriter` still provides. Second, the row's identifier is exposed as `getPosition()` on the renamed node type, so `getItemId` has to call that. It probably returns the same value `getId()` did, but I still need to check that the value is stable and distinct per row. The adapter relies on it, and a change in its meaning would upset list recycling. The callback for `fetchUserInfo` now has a name that talks about launching an activity. Why is unclear to me, so I'll check that it takes the controller in its constructor and still handles the user-info response the way the old one did. The order-load and gift-list callbacks should likewise keep their behaviour under the new names.

Everything else in the file should stay as it is. That covers the view-type numbers, the header and settings row creation, the null-context guards, the user id sent on a logged-out or logged-in load, and `refreshPriceViews`. The other classes declaring the renamed types, and any remaining callers of the old names elsewhere, must move in the same step. Otherwise the project won't compile.

A test should feed a small shop list through the submit path and pin down the exact bytes of the order body. It needs one line, ":" separators, and the same freight-group and goods_info structure. It should check that nothing is written when `shopList` is null. It should also check that clicking an expandable row toggles its children in `getItems()` as before, and that `getItemId` reports the same ids for a given list as it did before the rename.